In the generated Java for binary expression productions such as PorBitExpr and PxorEqExpr, the per-child inherited-attribute tables are addressed with bare literals 0 and 1. This happens where the rows are allocated, where env and controlStmtContext equations are stored, in getChild/getChildLazy, and in evalUndecorate. Elsewhere the same children are referred to by name. I want every place that picks a child to use that child's named index, so it is obvious which operand an equation belongs to. If child order ever changes, the tables and accessors should stay in step instead of silently wiring equations to the wrong operand.

Right now PorBitExpr allocates its two child rows with `childInheritedAttributes[0]` and `childInheritedAttributes[1]`, each sized to `NExpr.num_inh_attrs`. `initProductionAttributeDefinitions` then stores the controlStmtContext and env equations into `[0][...]` and `[1][...]`. The comments around those equations already talk about lhs and rhs by name. The rhs env equation is even described as reading the lhs value back through `childDecorated(i_lhs)`. So the same file uses the named child index in one place and a positional literal in the next. A reader has to know that 0 means lhs to check that the env dependency runs the right way. That matters because the rhs env depends on lhs.defs, and lhs.defs must not depend on anything from rhs.

There is no functional bug as long as `i_lhs` and `i_rhs` hold 0 and 1. I still need to confirm that in the constant declarations before touching anything. If they hold anything else, the current code is already wrong. The problem is fragility. The row allocation, the equation stores, `getChild`, `getChildLazy` and `evalUndecorate`'s calls to `childUndecoratedLazy` each hard-code the ordering separately. A reordering of the production's children would have to be caught at every site by hand. One missed literal would hand env or controlStmtContext to the wrong operand, or leave a row null and trigger the NullPointerException that the allocation comment warns about.

The fix I want is to use the existing `i_lhs`/`i_rhs` constants everywhere a child is selected. One alternative is to leave the literals and add comments. That would make the code read better but would not keep it in step with the constants. Another is to loop over the child count when allocating rows. That handles allocation but says nothing about which equation goes to which child, and the equation stores are where mistakes would hurt. Using the names at each site ties everything to one definition.

For the `switch` statements in `getChild` and `getChildLazy`, the case labels must be compile-time constants. That holds only if `i_lhs` and `i_rhs` are declared `static final int` with constant initialisers, which I should check. The outer dimension of the table, `new Lazy[2][]` in PxorEqExpr, stays a literal. It is a count, not an index, so it is fine as is, though it must keep covering both indices. The order of static initialisation also matters. The constants have to be usable when the static block that allocates the rows runs. Compile-time constants are inlined, so this should be fine, but it is worth a look.

The same pattern shows up in several copies of PorBitExpr and in PxorEqExpr. The change has to reach all of them, not just this file. Probably other binary-operator productions built the same way carry the same literals too. I should search for `childInheritedAttributes[0]`, `childInheritedAttributes[1]`, `childUndecoratedLazy(0)` and `case 0:` across the production classes so none are missed.

A test should pin down that decorating a PorBitExpr still gives the lhs `top.env`, and that the rhs gets the env built from lhs.defs. Both children should get the parent's controlStmtContext unchanged. `getChild(i_lhs)` and `getChild(i_rhs)` should return the matching operands. `evalUndecorate` should rebuild a node with the children in their original positions. These are the behaviours that would break if the names and positions ever drifted apart.